On the legacy screens, a push subscription the message server refuses because no phone is registered stays refused. The registered phone and the saved subscription settings are never loaded when these screens start. The legacy screens should pick up the registered phone and the saved settings, so that the subscription succeeds on a later resume.

Right now initSettings in BaseActivity2 only hands the default SharedPreferences to MessageStore. That covers the messages read and removed and the notices' key. Nothing loads AppConfig, and that is probably where AppState.saveState keeps the push subscription. Nothing copies the registered phone into AppState.phoneNum either, so an empty phone gets sent. The server answers "手机号码未注册" and AppState.pushId stays 0. I'll call AppConfig.init(this) here. If PhoneHolder.isPhoneNumValid() is true, I'll also set AppState.phoneNum from PhoneHolder.getPhoneNum().

I only overwrite phoneNum when the holder's number is valid, so an empty or bad holder doesn't wipe a value already set. Whether the main screen actually asks for the subscription again on resume when pushId is 0 still needs checking in GalaxyMainActivity. A test should clear pushId and phoneNum, and check that the GET_PUSH_ID log shows the refusal and pushId stays 0. It should then set the phone, pause and resume, and wait until pushId is non-zero.